The analytics enum SemanticMode and its sibling ArCoreLog enums refer to their protobuf-lite support types through meaningless short names: dzc, dzd, dze, and dzl with its method c(). Anyone reading or maintaining these enums cannot tell what they implement or return. The wanted outcome is that they use the descriptive names of those support types, so the code reads like an ordinary generated protobuf enum with unchanged behaviour.

SemanticMode implements dzc. Its internalGetValueMap and the internalValueMap field are typed as dzd, internalGetVerifier returns dze, and getNumber calls dzl.c() for UNRECOGNIZED. From how they are used, these are the enum-lite interface, the value-map type, the verifier type, and the helper that gives the unrecognized-number value. I point the four imports at EnumLite, EnumLiteMap, EnumVerifier and Internal, and swap dzl.c() for Internal.unrecognizedEnumNumber(). Nothing else changes: the constants, the numbers, the $1 map instance and the SemanticModeVerifier singleton stay as they are.

Declaring local aliases or wrappers would only add another layer over the odd names, so I rename at the uses instead. The rename only compiles if the support classes in the unnamed package actually carry these names and that method, which probably means they get renamed in the same pass. SemanticsStatus, SceneHistoryEventTrigger, SegmentationMode, ResumeStatus and LightingMode get the identical edit. The nested $1 and verifier classes probably also refer to dzd and dze and need a look. A test should confirm that getNumber and forNumber still agree with the _VALUE constants for 0 to 2, that the verifier accepts exactly those numbers, and that UNRECOGNIZED still goes through the unrecognized-number helper.